The routed openArticle and openWord defaults in PageView attach their @Extra keys to the wrong parameters. "PAGE_ID" sits on the Context and "PAGE_CHANNEL" on the page id. The channel has no key at all. Whatever reads these annotations therefore builds intents with wrong or missing extras. Each extra key should label the value it names.

Right now, in PageViewDefaults, openArticle puts @Extra(key = "PAGE_ID") on the Context parameter and leaves pageId bare. openWord does the same with "PAGE_ID" and also puts "PAGE_CHANNEL" on pageId, leaving channel unannotated. The annotations have slipped one slot to the left of the values they describe. Anything that maps @Extra parameters to intent extras would probably try to put a Context under PAGE_ID and drop the channel. The method bodies already forward context, pageId and channel in the right order, so only the annotation placement is wrong.

I'll move each annotation onto its matching parameter: PAGE_ID on pageId, PAGE_CHANNEL on channel, and nothing on Context. That keeps the signatures and bodies as they are. Reordering the parameters to fit the annotations would break the callers instead. The same shift exists in ActivityRouterDefaults and in WordContract's presenter defaults, so those need the same fix for the routes to agree. A test should check that routing openWord yields an intent whose PAGE_ID extra is the page id and whose PAGE_CHANNEL extra is the channel.